When an APK download finishes, the user needs a notification that stays up and opens the system installer on the downloaded file when tapped. Today the test only checks that some pending intent for an install view exists somewhere. It never checks that the "下载完成" notification is posted, or that tapping it leads to that install intent. A regression there would pass unnoticed, and users could be left with a finished download and no way to install it.

The download test currently fetches the served bytes, compares them to the APK file on disk, and then builds its own ACTION_VIEW intent with the FileProvider URI and the APK type. It then asks PendingIntent.getActivity with FLAG_NO_CREATE whether a matching pending intent exists. That proves some activity pending intent was registered. It does not prove that the notification the user sees carries it, or that the notification says the download is done. The user-facing contract is the notification, so the test should read it directly.

Instead I'll get the NotificationManager, take the shadow's notification with id 0, and assert that its text is "下载完成" using the existing text helper. Then I'll pull the saved intent out of the shadow of its contentIntent and check three things: the action is ACTION_VIEW, the type is APK, and the data equals the FileProvider URI for the downloaded file under the package's ".fileprovider" authority. Using id 0 assumes the service posts the completion notification under that id. That probably matches the progress notification the service reuses, but I should confirm it in the service code. Once this is done, assertNotNull and the PendingIntent import are no longer used, so both come out. Other test files change alongside this one, and this test also depends on the await helper from HospitalPayFlowTest, one of them.